The owner index is keyed by country name and returns a code, while owners are really identified by their code. Now that name normalization keeps case, the lookup should go the other way, from an owner code to its name, and still keep each owner only once.

Today the test builds each CountryKey with the name first and the code second. It counts on "US" and "us" collapsing into one entry, and it looks up "FRANCE" to get "FR". That collapse probably relied on AppUtils.normalizeName lower-casing everything. normalizeName now only trims and strips accents and keeps case, so codes stay codes and "us" would likely no longer fold into "US". The owner list is also meant to be keyed by code, since a code is what an orbital carries. So the key takes the code first and the name second, and lookups go from code to name.

In the test I add "US" twice with the same name, plus France, and expect two entries. This shows that a true duplicate is still kept once. A lookup with the lower-case "fr" should give "FRANCE". I still need to check in NameIndex exactly how it folds case on the key and on the returned name. The range part of the test stays as it is.